The small listener classes that hold a reference to HDMXPlayerVideoList name it inconsistently. Some call it `list`, others `videoList`. That reads as if they hold a list of videos rather than the activity. The naming should be made uniform so the code is clear to read and maintain.

PopupMenuClickListener keeps the HDMXPlayerVideoList it is built with in a public final field named `list`. In onClick it calls `list.showPopUp(v)`. The object is the activity, but the name suggests a collection. Its sibling listeners mix `list` and `videoList` for the same thing, so anyone reading across them has to check each time what the field actually is. I want every one of these listeners to use `activity` for the field and the constructor parameter. That includes the ones that take the parameter but never keep it. `videoList` would also be possible, but `activity` states the type's role, and comments already speak of "the activity".

Behaviour must not change. The constructor still stores its argument, and onClick still forwards the clicked view to showPopUp. The field is public, so I still need to check the rest of the project for any external read of `.list` and update it. Compiling the project is the real test. A simple check could also confirm that a click still reaches showPopUp with the same view.